The number locator fragment is harder to read than it needs to be. The helper that saves a searched number to history has a misspelled name. The calendar it reads is named as if it held milliseconds. Each result launch casts its model to Serializable even though that cast adds nothing. The progress dialog passes raw numbers for the no-title window feature and the transparent background, with comments explaining what those numbers mean. Please tidy this up so the names and values say what they are. Search, history saving and dialog behaviour must not change.

Today the fragment has four small clarity problems. When a search result is opened, it builds an Intent for PhoneInfoActivity and puts the model in with `data as Serializable` or `phoneDetails as Serializable`. After that it calls `adNumberToHistoryDB`, a public function whose name reads like "ad" rather than "add". Inside that function the Calendar is held in a variable called `millis`, which is misleading because it is a Calendar whose `time` gets formatted. In `progressDialog()` the code calls `requestWindowFeature(1)` and `ColorDrawable(0)`, and comments are needed to say that 1 means no title and 0 means fully transparent.

For the casts, I want to rely on normal overload resolution in `putExtra`. If the model's static type is already Serializable, Kotlin picks the Serializable overload without the cast, and the bytes in the extra stay the same. That holds only if the model implements Serializable and not also Parcelable. If it implemented both, the call would become ambiguous and fail to compile. If it implemented only Parcelable, the extra would switch to a different form. So I need to check the declarations of the types behind `data` and `phoneDetails`, and how PhoneInfoActivity reads "data", before dropping the casts. Once the casts are gone, the `java.io.Serializable` import has no users and can go.

For the rename, I'll change the function to the correct spelling and rename the local variable to `calendar`. The function is public, so something outside this fragment might still call the old name. I need to search the project for `adNumberToHistoryDB` and update any caller, since no alias is being kept. The date pattern, the default-locale formatting and the comment about it stay as they are, because the stored history text must not change shape. The `IS_NUMBER_SAVED_BEFOR` preference key looks misspelled too. Renaming it would change which stored key gets read, so I'll leave it alone.

For the dialog, I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. I also need to confirm that `android.view.Window` is already imported in the file. Both constants have the values the old literals encoded, so the behaviour is identical. The comments can then drop the part that decodes the numbers. They still need to keep the point that the feature must be requested before `setContentView`, and that the dialog is non-cancellable so every path that shows it must dismiss it.

No behaviour is meant to change, so tests should pin that down. Opening a result should still deliver the same "data" extra, readable by PhoneInfoActivity as before. The history entry should still be written with the same day-first date text. The progress dialog should still show with no title and a transparent background, and should not be cancellable by touch or by the back button. A compile of the whole project will catch any missed caller of the old function name, and any overload ambiguity in `putExtra`.